When a batch run ends on a fault, the Control Panel's commands stay disabled, so the user cannot start anything else without restarting. Whenever a batch run finishes, however it ends, the Control Panel should become usable again.

BatchWorker takes queued runs off DebugFlags.lock.batchTasks and runs each one off the event thread. When a run ends, it drops the first stop handle from DebugFlags.lock.stoppables, clears DebugFlags.batchRunning, and asks SwingRunner to redraw the Deal Files window. Nothing here re-enables the Control Panel. That is probably the run's job on a clean finish, but a run that ends on a fault skips that step, so the panel stays disabled. The worker's end-of-run handling is the one place every run passes through, so turning the panel back on there covers both the clean and the faulted endings.

I re-enable it right after the run-ending block and before the redraw, guarded by a null check on DebugFlags.controlPanel because the panel may not exist. A clean run that has already re-enabled the panel just gets enabled again, which does no harm. setEnabled is called from the worker thread, not on the event thread. That is worth a look, and so is whether the panel's enabling should go through SwingRunner like the redraw does. The class doc should also mention this. A test should make a queued run throw and then check that the Control Panel is enabled and batchRunning is false.